The view models for the stock, finance and home screens call notifyPropertyChanged with literal numbers such as 400, 399 and 160 instead of the data-binding property ids. These ids are generated and get renumbered whenever a bindable property is added or removed anywhere in the module. When that happens the numbers point at the wrong property or at none, and the UI silently stops updating. Every setter should notify the id of its own property, so that bindings stay correct after the generated ids change, without anyone having to keep a table of numbers up to date.

In StockMainVM, each setter assigns its field and then calls notifyPropertyChanged with a hard-coded integer. setTypeString uses 400, setType 399, setInput 160, setStartTime 374, setEndTime 119, setShowPopu 350, setWuLiao 419, setStockYj 379, setStockZzYj 380, setZero 425, setQualificationWarning 302 and setQualificationExpire 301. The class extends kale.dbinding.BaseViewModel, and its getters carry @Bindable. The comment above setTypeString says the numbers are data-binding property ids. Other view models use the same pattern: IncomeVM, PayOutVM, YeJiFlowVM, NewPayVM, YeJiVM and AddStockLastVM. Several of them share values, such as 374 for startTime and 119 for endTime, so the numbers were probably copied from a generated BR class at some point.

The problem is that the data-binding compiler produces BR and assigns its ids across every bindable name in the module. Adding or removing a @Bindable property anywhere can shift them. A literal like 400 then refers to some other property, or to nothing, and the binding layer ignores the notification or refreshes the wrong expression. The compiler cannot catch this, and there is no runtime error. The only sign is a view that stops updating.

The fix is to pass the generated constants, such as BR.typeString, BR.type, BR.input and the rest, and to import com.lorvoro.rcy.android.BR, which is probably the module's generated BR. There are two other options I can see. I could refresh the numbers by hand, but that only postpones the same drift. I could call notifyChange() everywhere, but that re-evaluates every binding on each set and hides which property changed. The constants keep the per-property precision, and they fail at compile time if a name no longer exists. That assumes each BR name matches a @Bindable getter, which I still need to confirm for each setter, for example that isShowPopu or getShowPopu produces BR.showPopu.

Some details need care. setType and setTypeString stay separate notifications. The existing comment says setting one does not change the other and that callers set both, so I keep that behaviour. The comment about the numbers being ids stays as it is, even though after this there are no literal numbers beneath it. The same replacement has to go through the other view models and any further files that still pass literals. In each one, the constant has to match the property the setter actually changes, and not just the number that happened to be there before. Any mismatch I find during that pass needs a closer look and should not simply be carried over.

A test should attach an Observable.OnPropertyChangedCallback to a StockMainVM and call each setter. For each call it should assert that the callback receives exactly the BR id of that property, for example BR.stockZzYj for setStockZzYj and BR.qualificationExpire for setQualificationExpire. It should also confirm that setType fires only BR.type and not BR.typeString. The same shape of test would work for the other view models.